When saving recorded lines fails, for example because the .blk log path cannot be written, the data and graph screens still show "Save Data Complete". The name line that savedata adds also stays in the list. A failed save should show no success toast, and the lines should stay unchanged so the next save writes them correctly.

Today the save task in data (HttpTask2) and the matching task in graph catch any exception from the write and do nothing with it, then fall through and return "Finish". The success toast is shown whether or not the file was written. The list is only cleared after a write that did not throw, so on failure the lines survive. But they survive with the name line that savedata appended, and the next save would write that name line twice. In the catch block I will remove the last entry of data_2, which is that name line, and return "Fail", so the toast, which goes with "Finish", is not shown. I still need to check that the name line really is always the last element. I am not adding a failure toast.

To test this, I make the log path a directory so the write throws. I open each screen and wait until it moves on and data_2 is back to one line. Then I delete the directory and save again. The test should pin down exactly one "Save Data Complete" toast across both attempts, and file contents that hold the recorded line once, followed by Black_V1.00.00.